The connection overview screen now lives in a new controller class, and the old details controller is going away. The runnable that dismisses the progress dialog and marks the connection view busy still points at the old controller, its callback and its paused-action field. It needs to follow the new screen so the project compiles and the refresh indicator keeps working.

Right now the runnable holds a ConnectionDetailsController.Callback. In run() it dismisses the progress dialog and sets the connection view busy. It then checks callback.controller.showListAction.isPaused(), and only when that action is not paused does it call the static ConnectionDetailsController.setRefreshing(controller, true). The new overview class carries the same role: it has a nested Callback, a static setRefreshing, and what is probably the equivalent pausable object under the name pushAbo. So this is a straight retargeting: the field type, the constructor parameter, the local in run(), the pause check and the setRefreshing call. I am not wrapping or adapting the old type, because the sibling helpers in this package (ToastDismissRunnable, ProgressUpdater, VisibilityToggler and others) are being moved over the same way.

The order must stay exactly as it is. The dialog is dismissed first, the view is always marked busy, and refreshing is only switched on when the action is not paused. The inline comment still says showListAction, so I should probably reword it to match. A test should pin down that a paused pushAbo leaves refreshing off while the view still goes busy, and that an unpaused one turns refreshing on.